The analytics payload gets its "versionName" by querying the package manager. On failure it quietly sends an empty string. The version reported to analytics should come from the same place the rest of the app uses for its version name, so reports are consistent and an empty value is not sent silently.

Right now AiolosAnalytics builds its JSON by calling app.getPackageManager().getPackageInfo(app.getPackageName(), 0) and putting info.versionName. Any exception is caught and replaced with "". That makes it a second, separate source of truth for the version string. It also needs its own try/catch nested inside the try block that catches JSONException. I'd rather read the value from PlatformSystem.getVersionName(), which is probably what the native/bridge side already exposes. That keeps analytics in agreement with what the rest of the app reports. The PackageInfo import then becomes unused and goes away.

One thing I still need to look at is what getVersionName returns when it can't resolve a version. If it can return null, json.put would drop the key instead of writing "". That behaviour differs from today's. A test should check that "versionName" in the analytics JSON equals PlatformSystem.getVersionName() under Robolectric.